In the forum moderator screen, the private method that lifts a post author's ban is named gagthPost, which reads as though it gags the post. It actually does the opposite. The name should say plainly that it removes the author's ban, so readers are not misled about what the gag toggle does.

The gag row's click handler in ForumModeratorActivity branches on postUserForbidden. When it is true, the handler disables layoutMyForumGagthepost and calls gagthPost. Otherwise it opens ForbiddenSettingActivity so the user can choose a ban. The javadoc says gagthPost lifts the author's ban, and it calls HttpMethods.unforbiddenManage. So the name contradicts what the method does and the branch that reaches it. ForumAdminActivity has the same problem with gagthTopic, and I am giving both the same name, unforbidAuthor, so the two screens read alike.

This is a pure rename of a private method. The body, the branch condition and the call into unforbiddenManage stay untouched, and behavior should not change. The method is private, so the only caller is probably the click handler. I will still search the class for any other reference. A test only needs to confirm that a forbidden author's gag click still disables the row and triggers the unforbid request.